The AuthSession factory under app.di, along with its sibling factories, is written against short, opaque types: a_2 for its providers, b_2 for the factory interface it implements, and d_2.b for the null check on the module's return value. Nobody reading ThreeDependencyProviderFactory can tell what those stand for, which makes the provider ordering and the null-return guard hard to review or trust. I want the factory expressed in the standard dependency-injection vocabulary it actually follows, with the same constructor shape, create, proxyProvide and provide behaviour, and the same error message.

Right now ThreeDependencyProviderFactory holds an AppModule and three a_2 fields. It implements b_2, and provide passes its value through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, a_2 exposes get() and behaves like a provider. b_2 plays the factory role. d_2.b takes a value and a message and rejects null. The names are unclear, though, and callers have to guess what they mean. The sibling factories (SessionTimeProviderFactory, SyncSettingsProviderFactory, ProfileProviderFactory) use the same trio. So I will bring all of them onto the same vocabulary together, so the di package stays consistent. If I rename only one, the package ends up split between two naming schemes.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I replace a_2 with Provider on the fields, the constructor, create and proxyProvide, replace b_2 with Factory, and replace d_2.b with Preconditions.checkNotNull. I keep the raw types and the positional casts as they are. Making the providers generic would catch swapped providers at compile time, but it would change every factory's signature and every call site, which goes well beyond this cleanup. The existing comment already warns that swapping providers in create compiles but throws ClassCastException, and that risk stays.

One thing still needs a look: whether anything else in the project refers to a_2, b_2 or d_2 and expects these factories to be of those types. If such uses exist, they need the same rename, or the build breaks. A test should check that provide returns what provideAuthSession returns, and that a null from the module throws with the exact message above. It should also check that proxyProvide calls each provider's get() and casts the results in first, second, third order.